Picking a country in the edit-contact-info screen no longer builds. The country code click listener refers to view-binding fields such as the mobile, secondary and country dropdowns, the state dropdown and the Indian and foreign address layouts, and none of these exist in the current layout binding. It also uses an old getter on the registration country model and an old property name on the view model. The listener should compile against the current binding and models and behave as before. Choosing India should restore the Indian address form, and any other country should switch to the foreign form.

The listener handles three cases. In the first two it hides a prompt, reads the country code from the selected `RegistrationRelationDataModule`, stores it as a tag on a field, and passes it to `setMobileCountryCode` or `setSecondaryCountryCode`. In the third it tags the country field and sets the view model's secondary-edited flag when the code is not 91. When the code is 91 it enables the state field, shows the Indian address layout and writes "+91" into the mobile code field. For any other country it sets the state field to `outside_india_foreign`, disables it, tags it 99, swaps to the foreign layout, clears the Indian-only inputs and hides their error views.

The behaviour is fine. The names are the problem. References like `mobileCountryCodeDropdown`, `stateDropdown`, `indianAddressLayout`, `foreignAddressLayout`, `pinCodeInput` and `cityErrorText` do not match the generated binding. The model exposes `countryCd` as a Kotlin property rather than through `getCountryCd()`, and the view model's flag is `isSecondaryEdited`, not `secondaryEdited`. I keep the logic as it is and point each reference at the view that really plays that role. The mobile code field is `emailEditText` and the secondary code field is `citySuggestionsView`. The country field is `edtCountry` and the state field is `districtSuggestionsView`. The Indian and foreign containers are `pinCodeLayout` and `clZipCode`. The pin input is `addressLine3EditText`, the address checkbox is `cbNoZipCode`, and the three hidden error views are `districtLabel`, `hintText` and `addressLine1Label`. Many of these names do not describe their roles. That is unclear but it is what the binding provides, and other fragments are getting the same kind of mapping right now. Renaming the layout ids to match the old names would be a different option, but it would ripple into every other user of that layout, so I leave the layout alone.

One spot needs more than a rename. The pin field was cleared with a `text = ""` assignment. On an EditText, `text` is an Editable, so I clear `addressLine3EditText` with `setText("")`. The mobile code field is still typed as a `TextView` local, so assigning to `.text` with a string keeps working there. `DenebTextView` stays as the type for the non-India message.

Edge cases. The check against 91 is an exact equality and inequality on `countryCd`. That holds only if `countryCd` stays a numeric type, which is worth a look in the model. The tag 99 is still set through the listener's own `binding` while the surrounding calls go through `fragment.binding`. I assume they are the same binding object, but I should confirm that. The country-code tags on these views are probably read elsewhere, for example on save. Any code that reads them has to use the same views I now tag, so I need to look for those readers. Otherwise a selection could be saved from one field and read back from another.

Other places also need to agree. `setMobileCountryCode`, `setSecondaryCountryCode`, `resetFields`, `getDynamicString` and `updateMobileFieldsVisibility` on the fragment are unchanged. If other code in the fragment or view model still uses `getCountryCd()` or `secondaryEdited`, it needs the same renaming.

A test should select a country whose code is 91 and check that `pinCodeLayout` is visible, `clZipCode` is gone, `districtSuggestionsView` is enabled and clickable, and `emailEditText` reads "+91". Selecting any other code should show the foreign layout and leave the state field set to `outside_india_foreign`, disabled and tagged 99. It should also empty the pin, city, area and country inputs, uncheck `cbNoZipCode`, hide the three error views, and set `isSecondaryEdited` to true. The first two cases should each store the code as the tag on their own field.